The codebase refers to the reactive stream type under the unclear name h.b.b_2 and calls its subscribe operation as j. Readers can't tell what these calls do. Every reference should use the real RxJava Observable type and its subscribe method, so that the permission request flow and the interactor and repository signatures read plainly.

In ShopInfoActivity, the storage permission request asks the helper for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It holds the result as h.b.b_2. When the result is non-null, it calls j with a CameraPermissionConsumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those four arguments match the RxJava subscribe overload that takes onNext, onError, onComplete and onSubscribe. So I'm fairly sure j is subscribe and b_2 is io.reactivex.Observable. I'm renaming them to those, and the null check and the arguments stay exactly as they are.

The rename has to reach everywhere the type appears, or the code won't compile. That covers the suspend interactor contracts such as DashboardInteractor, DueContract, BillInteractor and PickerDataSource, the Java implementations that take a Continuation of that type, SalesRepository, the DAOs, and the imports. I still need to confirm that helper.a really returns io.reactivex.Observable. A test should check that granting or denying the permissions still reaches CameraPermissionConsumer.